The furniture block classes are full of explicit casts that add nothing: (BlockState) around state-builder calls and (Direction) around reads of the FACING property. The methods already return those types. The casts clutter the shape switches and the rotate/mirror overrides and make these classes harder to read and maintain. The casts should go across the block classes, including the prize corner table, and behaviour should stay exactly the same: default facing, shapes, placement, rotation and mirroring.

In the table block the constructor wraps the default-state expression in a (BlockState) cast. The shape method's switch casts state.m_61143_(FACING) to Direction, and so do the rotate (m_6843_) and mirror (m_6943_) overrides. FACING is probably a typed direction property, so m_61143_ likely already yields a Direction. The setter m_61124_ is called on a BlockState, so it likely returns BlockState too. The casts are noise, and I'll drop them. Another route would be to pull FACING's value into a local variable once per method, but it's used only once in each method, so the plain inline read stays clearer. The switch over an enum value without a cast still needs to compile with the case labels NORTH and the rest. That holds only if the expression's static type is Direction, so the removal doubles as a check that the property's generic type is right.

The same cleanup applies to the sibling blocks: party hats, paper palls, the TV pile, the plate and the puppet wall mask. All of those except the puppet wall mask also carry double casts in the constructor and a cast on the m_5573_ placement return. I'll keep each class's own comments untouched. There's no behavioural edge case, because removing a correct cast changes no runtime result. A test, if any, should confirm that every facing still gives the same shape and that rotate and mirror map facings as before. A successful compile is the main check.